The ButterKnife view binders for the category index view holders are full of redundant casts, such as `(View)` on `findRequiredView` results and `(ImageView)`/`(TextView)` on `castView` results, plus the imports those casts need. This adds noise and lint warnings. The binders should read cleanly and behave exactly the same.

In `CategoryIndexLevel2BannerVH$$ViewBinder.bind`, the result of `finder.findRequiredView` is explicitly cast to `View`, and the result of `finder.castView` is cast to `ImageView` before it is assigned to `target.mAivCover`. Both casts are probably redundant. `findRequiredView` likely already returns a `View`, and `castView` is probably a generic method that infers its return type from the assignment target. I still need to confirm those signatures in the ButterKnife version in use. If they hold, I drop both casts and the `android.widget.ImageView` import that existed only for the cast. The `android.view.View` import stays because the local `view` variable still needs it.

The same cleanup applies to the sibling binders: Level2Icon, Level2Title, Level1, Level2Empty, and `IndexCategoryPro1Fg`. Where a field is assigned the raw `view` directly, as with `mIvTip` and `vEmpty`, only the `View` cast goes away. Behaviour should not change. The id lookups and the "field '…'" error messages stay the same, so a build plus a quick bind of each view holder is enough to check it.